The sleep-timer flags in the music player have misleading names. `sleepStopped` actually means "when the timer runs out, stop after the current song", and `sleepPending` means "keep going to the next track". They should be renamed so the timer and playNext logic is readable and safe to change later.

Today the gray theme icon in SleepTimerClickListener toggles `activity.sleepStopped` and swaps the drawable between `skin_theme_icon_gray` and `skin_theme_icon_gray_down`, so the image always matches the flag. In MusicActivity, when the countdown reaches zero, a set `sleepStopped` clears `sleepPending` instead of pausing right away. playNext only advances while `sleepPending` is true. Otherwise it stops playback, resets `sleepPending` to true and resets the countdown views. The names describe neither behaviour, so I am renaming them to `stopAfterSong` and `keepPlaying`.

This is a pure rename with no change in behaviour. I am not restructuring the flags into an enum, because the two booleans are read in separate places and the logic already works. The field declarations, the timer handler and playNext in MusicActivity must be renamed along with the listener, and anything else that touches these fields probably needs a look too. A test should pin down that tapping the icon toggles the flag and the drawable in step, and that expiry with the flag set lets the current song finish and then stops instead of advancing.